The min-version fetcher's injection factory still asks for its app-lifetime disposable container as `disposal.AppDisposables`. The metrics and Crashlytics initializers are moving to RxJava's own `io.reactivex.disposables.CompositeDisposable` for that shared container. As long as this factory names the old type, it does not line up with those initializers. It will also likely not match the `MinVersionFetcherInitializer` constructor or the app's bindings. The min-version check should be wired with the same shared `CompositeDisposable` as the other startup initializers, so the app builds and all startup subscriptions are disposed together.

`MinVersionFetcherInitializer_Factory` holds six providers: the `CyneriaApp`, an app disposable, `GetCobaltMinVersionAction`, the main `Scheduler`, `MinVersionDialogHandler` and `VersionCodeProvider`. Its constructor, `create` and `newInstance` all type the second slot as `AppDisposables` from the `disposal` package. `newInstance` passes the arguments straight through to the `MinVersionFetcherInitializer` constructor in that order. The sibling factories for `MetricsInitializer` and `CrashlyticsInitializer` are switching the same slot to `CompositeDisposable`. So this factory has to follow, or it will probably stop compiling against the initializer's constructor and ask the graph for a key that no longer matches.

The fix is narrow. I swap the import and change the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names and order stay the same, so `newInstance` still forwards `app`, `appDisposable`, `getCobaltMinVersionAction`, `mainScheduler`, `minVersionDialogHandler` and `versionCodeProvider` exactly as now. The doc comment's point still holds: only one `Scheduler` is taken, so its position is unambiguous. I'm not adding an adapter that wraps a `CompositeDisposable` in `AppDisposables`, because that would keep two types for one concept when the other initializers are dropping it.

The main risk is that the type is the binding key. If anything else in the graph also provides a `CompositeDisposable`, for example a per-screen one, the injection becomes ambiguous, and the app-wide instance might need a qualifier. That still needs a look in the modules, as does the `MinVersionFetcherInitializer` constructor itself, to confirm it takes `CompositeDisposable` in second position. Any remaining `AppDisposables` references in other factories or modules, and the Crashlytics doc comment that still names that type, should be checked too. A test should call `newInstance`, and the factory's `get` through stub providers, with one `CompositeDisposable`. It should then assert that the initializer's subscriptions land in that same container and are cleared when it is disposed.